The sound test covers most of the game's audio but never plays the end-of-game tunes in slots 8, 9 and 10: a level won, a game lost or out of time, and an arcade round over. Those tunes should be reached the way the game itself reaches them, so a regression in them gets caught.

Today SoundTest drives the game through Game.call and Game.set, checks each slot with playing, then moves on from slot 7 straight to slots 12 and 11. The end tunes are only played from the game scene's k_3 events, and those now call d(8), d(9) and d(10). Calling sound(8) directly would only test d. I want to go through k_3 with the same state the scene sets up, so the test pins down which event and mode pick which tune. So I'm adding a small end(mode, event) helper that holds lock(), calls "e" for the colour tables the scene's set-up draws with, sets aS to the mode, sets R to 26, and fires k_3.

Before that I set a_28 to 1, as the played-training case does. Then won in mode 0 should give slot 8, lost in mode 0 slot 9, and won in mode 1 slot 10, each checked with playing(n, false). Mapping mode 1 to the arcade case is probably right, but I still need to check how aS and the event numbers reach cases 5–7.